Every screen that reads the global store has to write `DpmsApplication.redukt.state as AppState` before it can use anything from it. The compiler cannot check these casts. If the store's state were ever not an `AppState`, they would throw at runtime. Comments in a couple of places even warn about this. The casts also clutter the code, for example in the inspection edit screen. Reading the application state should be typed: callers should get an `AppState` directly, and a wrong state type should show up at compile time instead of as a crash.

Today `DpmsApplication.redukt.state` is probably exposed as a general, untyped state, so each reader downcasts it. In this inspection edit component that happens six times. The `employees` list is built from it in `init`. `isPending` is called with it for the date column and again for the responsible dropdown. `InspectPopulator.populate` receives it in both `renderReview` and `updateContent`. The `employee` getter uses it too. Other components do the same thing, including the login, datasheet, scope header, progress, column factory and drawer classes. A few of them carry comments saying the cast throws if the state is not an `AppState`.

The real fix is at the source. The store held by `DpmsApplication` should carry `AppState` as its state type, so `state` is already statically an `AppState`. I prefer that over a small helper that performs the cast in one place. A helper would still leave an unchecked cast, and every call site would still depend on a convention rather than on the type. Once the store is typed, each `as AppState` becomes redundant and can go. Expressions like `(… as AppState).employees` reduce to a plain property access. Comments that warn about the ClassCastException become false, so they have to be deleted rather than kept.

The declaration of `redukt` in `DpmsApplication` still needs a look, along with whatever reducer or initial-state wiring feeds it. That is where the type has to be fixed. I also need to sweep every other file that casts the store's state, since more call sites exist beyond the ones I'm touching here. Leftover casts would only produce "no cast needed" warnings, but removing them keeps things consistent. In `DatasheetItemCard`, the local that was named `population` reads better as `state`.

The runtime behaviour should not change. Each place receives the same object it received before, just without the cast. The comment that ties the sorted `employees` order to `updateResponsible` still holds. The main thing a test should pin down is compile-time: the project builds with the store typed as `AppState`. A focused test could also check that the inspection screen still enables editing based on `isPending` against that same state.